The search module's view models are stuck on an older base-layer API. They extend BaseViewModel without type arguments and return nullable model and event instances. They also launch coroutines through a project-specific helper. The base layer now expects typed view models and standard coroutine launching. SearchDefaultViewModel has to compile against it and still load recommendations once per instance.

Right now SearchDefaultViewModel extends the raw BaseViewModel. Its createModel and createEvent return the nullable types RequestExecutor? and UiActionDispatcher?. The init block starts SearchRecommendCoroutine through CoroutineUtils.launch(viewModelScope, ...). The base class is now generic over its event and model types. So I declare the class as BaseViewModel<UiActionDispatcher, RequestExecutor>. Both overrides return non-null types, because SearchModel and SearchLiveModel are always constructed and never null. That leaves callers of model and event with nothing to null-check. I could introduce narrower type parameters that match SearchModel and SearchLiveModel. I keep the interface types instead, to stay in step with SearchResultViewModel and the Java view models that are moving the same way.

For the launch, I call viewModelScope.launch(block = SearchRecommendCoroutine(this)) directly and import kotlinx.coroutines.launch. That drops the dependency on app.mine.CoroutineUtils. One thing still needs a look: if CoroutineUtils added an exception handler or picked a dispatcher, that behaviour goes away here. The launch stays in init, so the load still runs once per instance and not on every onResumeX. A test should check that the recommendation coroutine starts once when the view model is created. It should also check that createModel and createEvent return SearchModel and SearchLiveModel.